The KEP book dialog picks its discharge mode ("raz_bez_pdv", "raz_bez_pdv_rabat", "raz_sa_pdv_rabat") by assigning the bare numbers 0, 1 and 2. Nothing ties those numbers to what the rule code expects, so the mapping is unclear and can drift silently. The mode should be expressed through meaningful, rule-defined names.

Right now PzDialogKEPKnjiga maps the option string to optionTemp with literals. "raz_bez_pdv" becomes 0, "raz_bez_pdv_rabat" becomes 1 and "raz_sa_pdv_rabat" becomes 2, and lblPrikaz gets matching text. The meaning of each number lives only in whatever RuleKep does with it. Anyone reading or changing the dialog has to go and check that. I'll give RuleKep named constants for the three discharge modes and use them here. The label texts and the string comparisons stay exactly as they are.

The same pattern exists in PzDialogKepuKnjiga, where RuleKepu needs its own constants. PzDialogAnalitikaUkalkulisanogPDVa passes (byte)1 straight into the RuleKepu constructor, so it should use RuleKepu.RAZDUZENJE_BEZ_PDV_RABAT instead. The cast suggests the constants should be bytes holding the same values 0, 1 and 2. That keeps behaviour unchanged and avoids casts at the call sites. I still need to check how optionTemp is declared and passed on. A test should pin down that each option string still yields the same numeric mode and label as before.